The comments in our data binding classes refer to the binding pass as c(). The method they mean is executeBindings(). Anyone reading about the dirty-flag masks has to guess which method is meant. The comments should name the real method so the explanations can be followed.

In FragmentFilteringBinding, the class-level note says the dirty-flag bits are 0x1 for a replaced view model, 0x2 to 0x40 for single fields, and 0x80 for the first pass. It says each mask "in c()" combines them. The constructor comment says every mask "in c()" contains 0x80, which is why setting only that bit forces a full first pass. The reasoning in these comments is fine. The problem is that c() is an unclear name. The pass they describe is executeBindings(), so I rename the reference in both places and leave the wording otherwise as it is.

This is a comment-only change, so no code or behaviour changes and no test applies. The same stale c() reference sits in many sibling binding classes, in constructor comments, hasPendingBindings notes, onChangeViewModel notes and a note on accepting a null model. Those need the same wording fix so the whole set stays consistent. I should also search for any other remaining mentions of c().